The string tables and label behind the settings/status text in GameScreen have names that say little or the wrong thing. `labelE` is an opaque placeholder. `tierNames`, `delayNames` and `spawnNames` suggest meanings that don't match how the switch that picks the display text uses them. Anyone reading that switch or the initialisation code has to trace resource ids to learn what each array holds. I'd like these fields named for what they actually hold, with the related comment kept in step. Loaded text, array sizes and displayed output must stay exactly as they are.

Today a switch picks a string per queue entry. Case 0 reads `delayNames[bonusIndex2]`, case 3 reads `spawnNames[bonusIndex]`, case 4 reads `tierNames[ammo]` and case 5 uses `labelE`. All four are filled in the setup routine: `decodeString(570360328)` for the label and `loadStrings` with fixed resource ids and counts (`maxTier`, `delayMax`, `maxSpawn`) for the arrays. The names are generic or misleading. `labelE` says nothing. The other three describe an implied game concept rather than the text they hold. I'll rename them to `newTableText`, `boostNames`, `cookNames` and `deviceNames` so each field reads as what it contains.

This is purely a rename. Every resource id, every count argument and every index expression stays as it is, so each case still shows the same string it shows now. The bounds concern in the switch comment still applies unchanged: each array is indexed by the current value of a stat and must stay within the length its count gives. The doc comment on `maxTier` says the count also sizes `tierNames`, so I'll point it at `boostNames`. The 8 / 2 - 1 arithmetic in that comment stays valid.

I'm deliberately not renaming `delayMax`, `maxSpawn`, `bonusIndex` or `bonusIndex2` in the same step. They may also be misnamed, but they are probably used elsewhere in the file, and widening the scope raises the risk of a mistake in what should be a behaviour-neutral change. They still need a look afterwards. Because the fields are private static, any remaining references are confined to this class, and a compile will catch any I miss. A check should confirm that each switch case yields the same text for the same stat values as before, and that every array keeps its current length.